Searching for GIFs in the composer's picker breaks when the search text holds a space or a percent sign. For example, "cat 100%" does not bring up a GIF titled "Happy cat 100%". Users type free text into that box, so any ordinary phrase should work. The search should reach the server intact and show the matching GIF, which can then be sent and seen in the thread, including after the thread reopens. The existing thread GIF journey test should cover this kind of search text.

The request code builds the GIF URLs by formatting twice. In searchGifs, the query goes into a "/gifs?next=%s" template through String.format("&q=%s", query), and then the whole string goes through String.format again with next. A query holding "%" therefore becomes part of a format pattern. "100%" ends with a bare percent, which String.format probably rejects, and other percent sequences would be misread. The ack URL has the same problem: it is passed to String.format(Locale.US, url) after the query is already in it. Spaces are never encoded in either URL, so even a plain two-word search depends on how the request layer treats a raw space.

The fix belongs in the request code. There I fill in next first, then append the query through Uri.encode and pass the URL on without formatting it again. Escaping percent signs by hand would still leave spaces and other reserved characters raw, so encoding the query is the better choice. next still goes in unencoded. It comes from the server, and I am not changing that here.

The test is the thread GIF journey. I give the seeded GIF the title "Happy cat 100%" and type "cat 100%" into the picker. The grid must then show exactly one item, and that item must be pickable and show again when the thread reopens. That checks both the space and the trailing percent. It also relies on the paged request that runs when the grid is scrolled to its end, which carries next along with the encoded query. The test server probably matches on the decoded title text, which is worth a quick look.